In the railway select-customer list, the checkbox on each passenger row is bound as the wrong widget type, so the adapter does not match the item's view. Rows should bind the selection control as a real checkbox so they inflate correctly and selection keeps working.

Right now the view holder in RailwaySelectCustomerElongAdapter keeps its checkBox field as a CheckedTextView and casts the result of findViewById(R.id.select_customer_item_checkbox) to that type. If the item layout declares that id as a CheckBox, the cast fails at runtime with a ClassCastException the first time a row is inflated, because CheckBox is not a subclass of CheckedTextView. I am aligning the Java side with the view the layout probably declares: I change the import, the field type and the cast to CheckBox. I am not switching the layout back to CheckedTextView, because a CheckBox draws and toggles its own button.

Both classes implement Checkable, so calls like setChecked and isChecked on the field should still compile. I still need to check the rest of the adapter, and any code that reads the holder, for CheckedTextView-only calls such as setCheckMarkDrawable. A test should inflate a row, confirm that the holder binds without a cast error, and confirm that the checked state follows the selected passengers.